When an image resource fails to load, the image handler crashes with a null pointer error instead of carrying on. A missing image should not abort processing of the whole document. The element should be handled gracefully: alt text still applied, sizing and rasterizing skipped.

In ImageHandler, after the styled box is set up, I call applyImageSize, then applyAltText, then check whether the resource's mime type equals ResourceFormat.SVG's mime to set the "do-raster" property. The existing comment already notes that getResource stays unset when loading fails, yet the SVG check dereferences imageBox.getResource() directly. The fixed-layout sizing step in applyImageSize also reads getResource, so it probably throws for the same reason.

I'm guarding both call sites on getResource() being non-null. The alternative would be to return early from the handler on a missing resource. But applyAltText does not depend on the resource, and alt text is exactly what a reader needs when the image is missing, so it must still run. I'm keeping the guards local rather than pushing null checks into applyImageSize, since that method's contract can reasonably assume a resource. A test should feed an image whose resource fails to load and confirm there is no exception, that alt text is set, and that no "do-raster" property appears. It should also confirm that a loaded SVG still gets "do-raster".